Code that reads scoped values casts every result explicitly, for example (VoucherSaleLineQueryResult) getScopedValue(...), even though the accessor can now infer the target type. These redundant casts add noise across the voucher operations and conditions. They should go, with behavior left unchanged.

In UseHistoricalItemOp.handleOpExec, the code reads CURRENT_HISTORICAL_VOUCHER_LINE_ITEM and CURRENT_SALE_LINE through getScopedValue and casts each result to VoucherSaleLineQueryResult and ISaleReturnLineItem. The accessor probably returns a type inferred from the assignment target now, which makes those casts redundant. I want to drop them here and at the matching call sites in the sibling voucher ops, the conditions, _transactionScope.getValue and DataFactory.createObject. The same accessors appear in many classes, and doing them all at once keeps the style consistent.

The change is compile-time only. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatched value fails at the same line. A null still passes through to the existing null check on lineItem, and to getItemId() on voucherHistoryInfo, unchanged. Casts that narrow a local, such as (IVoucherSaleLineItem) lineToReturn, stay as they are. No new tests are needed; the existing tests passing and a clean build are enough to confirm behavior is unchanged.